The alert-created broadcast runnable is hard to follow. It sends its broadcast through a helper type with an unclear name, reads fields of other classes directly, and its fallback branch quietly runs an unrelated job on a second, unclearly named type. The "alert created" broadcast should go through the standard local broadcast API, with the same action and extras as now. A case index that is never meant to be used should fail loudly instead of doing something unrelated.

For caseIndex 0, run() builds an intent with action com.stepstone.base.ALERT_CREATED and shouldCheckEmail set to false. It takes the objects factory straight from the androidObjectsFactory field of RequestCreateAlertState and the task from getStateContext(). It null-checks both with getClass(), then sends the intent through a_2.a(createAlertTask.context).c(intent). That call is probably a LocalBroadcastManager getInstance/sendBroadcast pair behind an unclear name. I'll write it as LocalBroadcastManager.getInstance(context).sendBroadcast(intent) so the receivers get the same broadcast. I'll also switch to getAndroidObjectsFactory() and getContext() rather than reaching into fields. Those accessors probably exist, since nearby classes expose fields and read them through getters, but I still need to check RequestCreateAlertState and CreateAlertTask. The getClass() calls stay, so a null task or factory still fails early with a NullPointerException.

The default branch casts target to za0.b_2 and calls a(), which is a second, unrelated job packed into this runnable. As far as I can tell, only case 0 is ever built. I still need to check every place that constructs this class with another index before dropping that branch. Instead of keeping an opaque call, I'll throw an IllegalStateException whose message is "variant " plus the caseIndex. Tests should check three things. Case 0 sends a local broadcast with that action and shouldCheckEmail false. A null task throws NullPointerException before anything is sent. Any other index throws the IllegalStateException with that message.